The Facebook banner's AdListener callbacks have unclear parameter names. onError takes `a_2` and `c`, and onAdLoaded, onAdClicked and onLoggingImpression each take `a_2`. Someone reading the failure log or tracing a callback has to work out what each argument is. The names should say what the values are, the ad and the error, as they already do in the native event's onAdClicked. Behaviour, log text and listener wiring must stay exactly the same.

Today the anonymous AdListener in FacebookBannerAd names the ad argument `a_2` in all four overrides and the error argument `c` in onError. The only place that reads either name is onError's log call, which appends `c.b()` to "facebook failed :". The other three methods never touch their `ad` parameter. They only update listenerCycleCounter and listenerCycleIndex and forward to the callback. So the problem is purely readability. I'm renaming the parameters to `ad` and `error`, which matches the Ad/AdError types and the `onAdClicked(Ad ad)` signature in FacebookNativeEvent.

I'll update the single use in the log string to `error.b()`. `b()` itself is an SDK method, so it stays, and the message prefix does not change. Before settling on `ad` and `error`, I need to check that neither name shadows a field or local the bodies rely on. The visible bodies use `i`, `i2` through `i5` and `hasListener`, and the comment about capturing parentView refers to a constructor argument, not one of these names. Renaming parameters doesn't change the override signatures, so I won't touch the counter arithmetic. No test should see a difference. Any check on the failure log text and callback forwarding should still pass, and compilation confirms that no stale `c` or `a_2` reference remains.